The classroom registration fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment, EventBus and Rx APIs all go through short names whose meaning is unclear: `a`, `c`, `r1`, `x0`, `D0`, `U0`, `l`, `m`, plus bare `a`/`b`/`c` on the event bus and disposables. A reader cannot tell which hook runs when, or what a call does, without tracing each name. Several sibling course and classroom fragments have the same problem. The fragment should use the standard, self-describing names so its lifecycle and behaviour are clear. What it does should not change.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `r1()`. It reaches its host through `x0()`, its arguments through `D0()` and its resources through `U0()`. It talks to EventBus through `b`, `a` and `c`, and to its Rx chains through `.b(Schedulers.b()).a(...)`. A comment even says a pending join "is disposed in r1", so the names leak into the documentation. From the signatures and the surrounding logic, the mapping is clear enough. The three-argument view method is `onCreateView`. The `c(Bundle)` that reads the `KEY_DATA` argument is `onCreate`. The teardown that unbinds ButterKnife is `onDestroyView`. The activity, argument and resource getters are `getActivity`, `getArguments` and `getResources`. `l(true)` is `setRetainInstance(true)`, `m(args)` is `setArguments`, and the two-argument `a(R.string.stu_join, ...)` is `getString`.

For the event bus, the call made after binding the view is `register` and the one in teardown is `unregister`. The `a(new ...Event)` calls are `post`. In the Rx chains, the scheduler step is `subscribeOn(Schedulers.io())`, since the comment says results come from background requests. The two-lambda terminal call is `subscribe` with a success handler and an error handler. On the composite, `b(disposable)` is `add` and the teardown `a()` is `dispose`. I am mapping each call by where it sits and what it must do, and I keep the argument lists, order and control flow exactly as they are. That way the only thing that changes is readability.

I am not restructuring the fragment. I am not swapping the deprecated `getResources().getDrawable` for a newer accessor, and I am not reordering the teardown. Any of that would mix behaviour changes into a rename and make the review harder. The comment about teardown running before the unbind still holds. `dispose` and `unregister` still come before `unbinder.unbind()` and `super.onDestroyView()`.

The main risk is that an override no longer overrides anything. `BaseFragment` and the framework classes need to actually expose `onCreateView`, `onCreate` and `onDestroyView` under those names, and `@Override` will catch a mismatch at compile time. I also need to confirm that the `disposables` field really is a composite disposable, as it is in `CourseDetailMenuFragment`, so that `add` and `dispose` resolve. Because the fragment retains its instance and `dispose` is terminal, where the composite gets created is worth a look. The "disposed in r1" comment also still refers to the old name and needs a look.

The same renaming is going through the sibling fragments: `CourseDetailMenuFragment`, `ClassroomChooseFragment` and `CourseOptionFragment`. There the imports move to `io.reactivex`, `EventBus.d()` becomes `EventBus.getDefault()`, and `onSaveInstanceState`, `setStyle`, `show`, `findFragmentByTag`, `remove` and `commitAllowingStateLoss` appear. Keeping the names consistent across these files matters more than any one file. `onAttachContext` in this fragment already has a readable name and stays as it is.

A test should pin down that behaviour is unchanged. Creating the fragment through its factory should make `pageUrl` available from the `KEY_DATA` argument in `onCreate`. Creating and then destroying the view should register and then unregister the fragment with the event bus. A successful classroom-info request should post `ClassroomInfoGetEvent`. A join whose parsed result is 1 should post `ClassroomJoinSuccessEvent(true)`, and any other result should post it with false. Destroying the view should dispose a pending join so that no callback touches the released views.